SwitchingCallback implements ActivityResultCallback from a local activityresult package rather than the AndroidX Activity Result API. It should implement the AndroidX interface, so the callback can be registered wherever AndroidX activity-result launchers expect it and accepts AndroidX ActivityResult values.

Right now SwitchingCallback imports ActivityResult and ActivityResultCallback from an activityresult package, and its onResult(Object) override is tagged with that package's interface. Its onResult switches on kind. The comment there says kind 7 logs the result and every other kind only checks the argument. Because the interface is a project-local copy, the class probably cannot be handed to AndroidX registerForActivityResult. Pointing both imports at androidx.activity.result fixes the type at its source. Keeping the local types and adapting them would leave two parallel APIs.

The override comment should name the AndroidX interface too. The onResult body and its switch on kind stay as they are. The raw Object signature probably still satisfies the generic AndroidX interface, but that needs checking at compile time. Other users of the old activityresult package need a look, and the package may be removable if nothing else depends on it. A test should register the callback with an AndroidX launcher and check that kind 7 still logs the result it receives.